The feed and inbox code carries confusing local names left over from earlier work. In the post adapter, the inflated row is called `convertView_`, which reads like the recycled `convertView` argument even though it is the result of `super.getView`. The details screen stores a visibility value in a variable called `nextIndex`. The inbox uses a snake_case local, and it computes display metrics it never uses. These names should say what each value is, and the dead code should go, without any change in behaviour, so the rows and screens stay easy to reason about.

In the adapter, `getView` takes the view that `super.getView` returns and stores it as `convertView_`. It then sets `setHasTallPhoto` on it, fills in the day label in `time_text`, and returns it. The `initView` and `resetView` overrides name their view parameter `convertView_` too, and use it to find `tall_photo_divider` and set its visibility from `hasTallPhoto`. The trailing underscore suggests this is the recycled argument, but it is really the bound row. That confusion matters here, because the comments stress that a recycled row keeps the previous item's state. I'll call it `itemView` in `getView` and `view` in the two overrides.

I am only renaming. I'm not merging `initView` and `resetView` or restructuring the binding. The per-bind `setHasTallPhoto` call and the visibility reapplication in `resetView` must stay exactly as they are, since they are what keep recycled rows correct. The parameter rename in the overrides does not affect callers, because Java overrides match on type, not on parameter names.

The same cleanup applies elsewhere. In `toggleNonPhotoViewsVisibility`, `nextIndex` becomes `nextVisibility`. In the inbox fragment, `direct_hint_in_inbox` becomes `directHintText`. The `DisplayMetrics` block there fills a local that is never read, so I'll remove it together with its import. I should check that nothing else in that file uses `DisplayMetrics` first.

Nothing observable should change, so existing tests ought to pass unchanged. A useful test would be an adapter test that binds a tall item and then a short item into the same recycled row. It would assert that the divider visibility and the tall-photo flag follow the second item each time.